The band layer tests do not cover several failure paths in the write queue and the local record store. Nothing checks that a write made while a multi-chunk transfer is still running is dropped rather than mixed into it. Nothing checks that a dropped link, or a write made while disconnected, leaves writes working after reconnecting. Nothing checks that a chunk whose write failed is resent whole. Nothing checks that sport and location records delete by number correctly. These paths are easy to break without anyone noticing, so the tests should pin each one down.

Today the eight-alarm test only checks two things: all eight 0x12 replies arrive after `getAlarm`, and a later `getLongSit` produces one 0x15 frame. It never tries to write while that transfer is still in flight. The dropped-link test only checks that STATE_DISCONNECTED is posted and that `isConnDevice` goes false. Neither test shows what happens to the sync flag when a transfer is cut off or when a write comes in while the link is down. In both cases the layer could wedge itself, and every later write would then silently go nowhere.

I am keeping this to the test file and leaving the queue code alone. Before I rely on the new assertions, I still need to confirm that the current code passes them. If it fails any, that is a separate fix. In the eight-alarm test I can call `getLongSit` right after `getAlarm`, before any reply has come back. If that early write gets mixed into the transfer, the count of eight 0x12 frames or the single 0x15 frame will be off. The existing assertions already catch that, so no new checks are needed there.

For the dropped link, I start a three-alarm read and drop the link mid-transfer. I then call `getAlarm` again while disconnected, settle, reconnect, and ask for `getLongSit`. Exactly one 0x15 frame must come back. That one assertion covers both ways the link could get stuck: the cut transfer and the write made while down.

The resend case is easier to test on the queue directly than through the fake band. I can reach `ViseBluetooth.getInstance().mSendDataPackage` and drive `initSendTask`, `getOnceBuffer` and `clearSendFlags` myself. A 25-byte payload should split into a full chunk and a shorter last chunk, though I should confirm the chunk size in the queue. After taking the last chunk, `clearSendFlags` stands in for a failed write, and the next `getOnceBuffer` must return the same bytes. The same must hold for a 5-byte payload that fits in one chunk. Those are the cases where an offset or length calculation is most likely to be wrong: the short last chunk and the only chunk.

For the database, `DBTools.getInstance(h.app)` gives me the store. First I assert that `getLocates(0)` on an empty table returns null rather than throwing. Then I save three sport records and three location records and delete number 1 of each. Next I save one more of each, which checks that a freed number is not handed out again. Finally I delete number 2. `getSportData("uid")` should then return two rows, `getLocates(1)` should be non-null and `getLocates(2)` null. I believe this means the record numbers are positions in the remaining rows rather than ids, but I need to read `getLocates` and the delete methods to be sure the expected values are right. The saves after a delete also show that the database stays usable, because each `saveSportData` and `saveLocates` must return true.

This needs `assertNull` and `assertNotNull`, along with imports for `Locate` and `SportData`. `ArrayList` may already be imported, and I need to check. I also need to check whether the test harness gives each test a fresh database. If it does not, earlier rows would throw off the row counts in the database test.